The poster test class casts serialized intent extras using the fully qualified name com.zenvenor.thirteen.bean.PostersByTypeBean.DataBean.PostersListBean. It does this in three places: the video template list check, the sample-to-edit check, and the bought-posters check. The long inline package path makes these assertions hard to read and breaks with how the rest of the class refers to project types. The wanted outcome is the same test behaviour, with the bean named the way other project types in the file are named.

Right now PosterTest imports its activities and PuzzleUtils by simple name. For the bean it uses the full package path inside three cast expressions. Each cast wraps a getSerializableExtra("bean") call. The results are then checked with getId() against "p13" and "p1", or with getPayed() against 1. Nothing is broken. The inline path is noise that lengthens each assertion and hides what is being compared. The sibling test classes have the same habit with android.widget.TextView, ImageView, Looper, FileOutputStream and SelectItem, and I'm tidying those at the same time.

I'll import com.zenvenor.thirteen.bean.PostersByTypeBean next to the other com.zenvenor.thirteen imports. Then each cast becomes PostersByTypeBean.DataBean.PostersListBean. I could import the innermost nested class directly instead, but keeping the outer-class prefix shows where PostersListBean lives. It also avoids any clash with a similarly named nested type in other beans. Before adding the import I'll check that nothing else in the file, or a wildcard import, already brings in a different PostersByTypeBean. The assertions, expected values and extra key stay exactly as they are, so test behaviour should not change. The real check is that the class compiles and the three tests still pass unchanged. No new test is needed, because this is a readability change only.